Callers that receive an Intent need a simple way to tell whether it came from a tapped push notification, meaning it carries a notification view or message. For example, this decides whether to route to the notification's target screen or to show the normal home screen. There is no such single check today, so each caller would have to repeat the logic.

GDPush already handles the notification view attached to an intent: there is a method that, given an activity and an intent, checks for a GDView and calls launchIntentForView. The extras in play are NOTIFICATION_VIEW and NOTIFICATION_MSG_INTENT. A caller that only wants to know whether a notification is present, without launching anything yet, currently has to test both extras itself. I am adding a small static predicate, hasNotificationExtras, beside that code, so the knowledge of which extras mark a notification stays in one place.

The intent may be null, for example when an activity is started without one, so the check returns false in that case instead of throwing. Either extra alone is enough. The existing launching logic stays as it is. Tests should cover a null intent, an intent with neither extra, and intents with only NOTIFICATION_VIEW or only NOTIFICATION_MSG_INTENT. Callers probably include new entry screens, and those still need a look.